The companion screen's RSVP row needs to know whether the open RSVP draft belongs to the guest it shows. Today a companion guest does not expose its id in the form that row compares against, so the row cannot make that match.

CompanionGuest keeps its guestId and fills counts and labels in its constructor, but it has no member under the name the RSVP row (DraftScreenLambda 3) compares it by. RsvpDraft is getting an int `a` that holds its guestId. So the guest side needs an int under `g` that holds the same id, and the comparison can then be int against int. I could instead rewrite the row to read guestId directly. But the row expects `g`, and the sibling classes (GuestCompanion, TravelOptions, TravelDraft) get the same kind of alias. So I add a final int `g` set from guestId and keep guestId, toString and the rest unchanged.

guestId needs an explicit (int) cast here, so it is probably a wider type. If so, an id outside int range would narrow and could match the wrong draft. I still need to check how RsvpDraft's guestId is typed. The assignment goes at the end of the constructor, after the conditional counts branch, so it runs on every path through that constructor. I should check for any other constructor that does not delegate to it. A test should build a guest and check that `g` equals its id, and that the row matches a draft for that guest but not one for another guest.